The app logs through two facades, the older `Logger2` and `Logger`, with no clear rule for which one a class should use. We want every call site, including the vertical poster model's click logging, on one logger, so log output goes through a single entry point and the duplicate facade can be retired.

Right now `VerticalPosterModel` imports `logging.Logger2` and logs `posterClicker: $posterClicked` through `Logger2.log` before returning the click event. The same pattern is repeated across the codebase, from the rate processor and player event logger to fragments, view models and download setup. Having two logger names means call sites drift apart. I'll rename the usage here to `logging.Logger` and keep the message and the `log` call shape unchanged. That way the model's behaviour stays the same apart from which facade handles the message.

This is a broad sweep, not a local fix. Some callers move to `logging.Logger` and others to `com.ixdezo.android.data.util.logger.Logger`. The lifecycle helpers also swap `withSenders` for `createMultiLogger`. I should probably check that `logging.Logger` offers `log`, `d` and `tag` the way those call sites expect. A compile of the whole module is the real test here. A quick check that poster clicks still produce the same log line would be a reasonable extra.